Inbox rows look wrong after scrolling. A row that was once the top item keeps zero margins when it is reused further down the list. A top item whose message type has nothing to do with outstanding payments can keep a divider/separator state left over from an earlier row. Top items with a lower-case or mixed-case outstanding-payment type are not treated as outstanding payments at all, although the intent is to ignore case. Every row should look right for its own position and type, however the list is scrolled.

In the binding code, the first item gets its container margins set to 0,0,0,0. Its divider and separator are set only when `getMsgType()` contains "OutstandingPayment", and that check is case-sensitive. The nested check uses `equalsIgnoreCase`: an exact match shows the divider, and a longer type that contains it keeps the separator. A first item with any other type sets neither view. The other branch hides the divider and shows the separator, but it never puts the margins back. RecyclerView reuses holders, so a view bound once as the first item keeps zero margins at every later position. A first item with an unrelated type keeps whatever visibility the previous binding left.

My fix is to make each branch set every property it touches. I store the inflated container's original margins in fields on `InboxViewHolder` when it is constructed. The non-first branch then restores those margins. I don't hard-code dimension values, because the layout stays the single source of truth. I add an else to the first-item type check that hides the divider and shows the separator, matching the non-first case. The outer check becomes case-insensitive: I lower-case the type with `Locale.ROOT` and look for "outstandingpayment". A default-locale lower-casing could go wrong under locales like Turkish.

One edge case still needs a look. Reading margins in the constructor assumes the binding was inflated with a parent, so `getLayoutParams()` is non-null and is a `RecyclerView.LayoutParams`. The existing cast in the binding code already relies on that. Tests should pin down four things. A holder bound at the first position and then rebound elsewhere gets its original margins back. A first item with an unrelated type shows the separator and hides the divider. A lower-case "outstandingpayment" type shows the divider. A longer mixed-case type that contains it shows the separator.